Every animation frame is drawn as a blank placeholder square, and because the square is plain and empty it cannot be told apart from the background. Nobody can see, or check in a test, where a sprite such as a chain's pieces actually gets painted. Placeholder frames should show a visible outline of their square.

AnimSprite paints every frame with a cached blank image: one slot for the 16-pixel size and one for 64, each created with Image.createImage(size, size) and drawn centred on the given point. A freshly created mutable image is probably plain white, so painting it onto a white image leaves no trace. The chain test cannot look at a pixel and know whether a tail, body or head piece landed there.

I want to draw the outline once, into the cached image when it is first created, with drawRect(0, 0, size - 1, size - 1). drawRect covers width plus one pixel, so size - 1 keeps the border inside the square. I could instead stroke a rectangle on the target Graphics in every paint call. That would repeat the work and change the caller's drawing state, so baking it into the cached image is better. I need to check that the new image's Graphics starts with a dark colour (probably black). Both sizes get the border because the code is shared. A test should read the left-edge column at the centre row of each piece, 16 pixels apart, and find it dark for every piece and light just past the last one.